On the new-house detail screen, sharing can fail when the short link hasn't come back yet. The share dialog opens right away while the short-link request is still running. If the user then picks Facebook or WhatsApp, the share uses a link that was never set. Facebook gets no usable URL, and the WhatsApp text ends with "null". The same failure happens when the short-link service sends back an empty body or an empty list of links. I want sharing to always include a working link to the listing, even when no short link is available.

Right now the share flow builds webUrl, calls getShort() to fetch the short link in the background, and opens the share dialog immediately. faceBookShare() passes faceBookUrl straight to Uri.parse for the Facebook ShareLinkContent. The type-85 WhatsApp branch appends faceBookUrl to the message text. Until onResponse assigns faceBookUrl, it keeps its previous value. On the first share that is probably null, so Facebook gets a bad URL and WhatsApp shows the word "null". onResponse has its own problems. It calls response.body().getCode() without checking the body, and with code 0 it calls getData().get(0) without checking the list. A missing body or an empty list will throw inside the callback.

I could make the dialog wait for the response or disable the share buttons until it arrives. Both add UI state and still leave users stuck if the service fails. webUrl is already a complete link to the same page, so the simpler fix is to use it as the fallback. At both share points I'll use faceBookUrl when it isn't null and webUrl otherwise. In onResponse I'll return early if the body is null, and only assign faceBookUrl when the data list exists and isn't empty. Otherwise the previous value stays. The log line and the toast for non-zero codes don't change. I'll update the comments to describe the fallback.

One edge case remains. faceBookUrl may still hold a short link from an earlier share, and that one wins over the current webUrl. This is existing behaviour and worth looking at separately. Tests should cover these cases: Facebook and WhatsApp sharing before any response uses webUrl, sharing after a successful response uses the short link, and a null body or empty data list neither crashes nor changes faceBookUrl.